In the next-task popup, tapping the label text does nothing. Only the dedicated buttons (such as the random one) move on to the next task. Users naturally tap the label itself and expect it to advance, so the label should respond to taps the same way the other next-task controls do.

Today the binding only looks up `tv_label` and casts it to a `TextView` for `target.tvLabel`. No click listener is attached, so a tap on the label never reaches the popup's `next` method. The other controls, such as `btnRandom` and `ivElf`, are found with a combined field-and-method description and wired to `target.next(p0)` through a `DebouncingOnClickListener`. I'll treat the label the same way. I'll keep a `tvLabelView` reference, give it the same debounced listener calling `next`, and clear that listener and null the reference in `unbind`, as is already done for `ivElfView` and `jumpView`. Reusing the existing `next` keeps one code path and gets the debouncing for free.

This binding class looks generated from annotations. So the real source change is probably adding the label's id to the `@OnClick` list on `next` in the popup class, and that needs a look. `next` receives the clicked view and may branch on its id. If so, it needs a case for the label, or the label tap could be silently ignored.

A test should check three things. Tapping the label triggers the same next-task behaviour as the buttons. Rapid double taps are debounced. After unbind, the label no longer holds a listener.